The chart recorder in the control room already draws a target's readings, and comparators can read its paper, but a player has no way to keep what it has drawn. They should be able to tear the chart off the recorder. That should give them a chart roll item carrying the samples drawn and the kind of target the recorder watched, and it should leave the recorder starting a clean chart. Without this, a record of a reactor's history cannot be taken away, kept or compared later.

Today the recorder test places a CHART_RECORDER from ControlRoom2Registry facing north, points it at a reactor, and checks three things. It checks that it runs, that pen 1 draws the core temperature so latest(0) is above zero, and that the comparator signal is above zero. The chart lives only inside the block entity, and nothing gets it out as an item. The need is a tear-off action on ChartRecorderBlockEntity that returns an ItemStack. The stack would be a CHART_ROLL carrying a data component, CHART_DATA, whose ChartData value records the sample count and the target kind by name.

I put the chart's content into a data component rather than leaving the roll as a bare item. That way the samples travel with the stack and a later viewer can rebuild the drawing. I store the kind as a name that TargetKind.byName resolves, which keeps the stored data readable if the enum's order changes. Tearing off has to reset the recorder's chart to empty, so one roll is never torn twice. Still to settle: what tearOff does on an empty chart, and whether the recorder keeps running after a tear. Both probably need a look in the block entity.

The registry needs the roll item and the component type. The test should take the chart size before tearing. It should then check four things: the stack is a chart roll with data present, data.samples() equals that size, the kind resolves to TargetKind.REACTOR, and the recorder's chart is empty afterwards. While adding the ChartData import, I'll also drop the fully qualified ControlRoom2Registry reference in favour of the short name.